The rule-selection screen no longer builds against the current pull-to-refresh (SpringView) library or our shared ItemViewHolder helper, since both now expose their API under different names. It should compile again and keep working as before: the list of rule types shows up, and pulling down or up dismisses the refresh indicator straight away. Other list screens need the same fix.

This activity wires SpringView in FOLLOW mode with an anonymous listener. The listener implements SpringView.b_2, overrides a() and b(), and each one calls springView.a() to end the refresh at once. The header and footer come from the indicator package as c_2 and d, and the adapter builds rows through ItemViewHolder.create. The library now offers the listener as SpringView.OnFreshListener with onRefresh and onLoadmore, ends a refresh through onFinishFreshAndLoad, and places the header and footer classes under com.liaoinstan.springview.a. Our ItemViewHolder now builds rows through createViewHolder. This file references the old names, so it fails to build. The right fix is to switch to the names that exist today.

I could write a small adapter class that keeps the old names alive. That would hide the mismatch, though, and the other list screens are moving straight to the new names. A single naming scheme across screens keeps this simple. Behaviour should not change: both callbacks still only finish the refresh, and the header and footer classes keep their unclear names c_2 and d, now imported from the new package. To check it, the screen must compile. A pull down or up should dismiss the indicator with no other effect. Rows should still inflate chose_rule_activity_item and open the same rule editors when tapped.